User titles that contain long digit runs, such as "创建代理：2363512345", make the level parsing throw NumberFormatException, so the level badge breaks or the screen fails. Any number of digits should simply clamp to the top level, 10, everywhere the level is shown.

Today fetchLvInteger strips every non-digit from the title, joins what is left and passes it to Integer.valueOf. It then clamps the result to 1..10. My own comment admits the flaw: a digit run beyond the int range throws NumberFormatException. A title like "创建代理：2363512345" is more than Integer.MAX_VALUE, so it throws instead of giving 10. Catching the exception and returning 10 would work, but it hides real errors. Checking the length of the string is clumsy once leading zeros count. Parsing as a BigInteger and taking min with TEN before intValue handles any length exactly. Zero still reaches the lower clamp and becomes 1. A blank string still yields null.

The same copy of this helper lives in GlobalTransfer and HomeFragment, so I change all three and update their comments. Tests should feed that long title through the community post and the home list and assert that the level view is VISIBLE, which means the top level shows.